When a reader opens an issue from the kiosk, the issue screen starts its download, but the pages never appear as their files arrive. The screen keeps watching whatever issue id it held when it opened, which is often not the stored issue yet. The pages should show progressively once the issue is stored, each page becoming visible once its file is on the device.

Right now observeCurrentIssue collects getIssuePages for currentIssueId.value and only copies each page into pageMap. Nothing tells the screen whether a page's file exists on the device yet. Nothing switches to the stored issue either. When the screen opens, the issue is probably not stored yet, so the id being observed is stale. Once the download begins and the issue gets its stored id, the flow being collected still belongs to the old id. I want a reload the screen can call whenever the stored issues change. It looks the issue up by currentUrl through getIssue and returns quietly if the issue is not stored yet. If the id differs, it adopts that id and starts observing it. It then pushes the current pages once with first(), so the screen does not wait for the next emission.

I'll factor the per-page work into showPages. It writes pageMap only when a page actually changed, so recomposition is not triggered needlessly. It also computes a PageReadyState: ready means page.file is non-blank and exists on disk. That goes into a lazily created mutable state per index in pageReadyStates, set only on change. A blank path must count as not ready. Calling reload repeatedly with the same id must not stack extra collectors. The issue screen has to call reload as the stored issues change. A Robolectric test should open IssueActivity against the backend, wait for the download worker, and check that pages become ready once their files are written.